When I edit an existing sub-area culture and the form is recreated, for example after rotating the device, the stored record is reloaded and my unsaved choices are lost. Separately, the technological level saved from the form is taken from the culture selection rather than the level selection. Edits should survive recreation, and the saved level should be the one I picked.

In the edit path, whenever idLocalAreaSubAreaCultura is non-null, the activity runs BuscaEntidadePorClasseEIdBO and fills dadosDaSubAreaCultura from the stored LocalAreaSubAreaCultura. It does this no matter whether savedInstanceState exists. So on recreation, whatever the user had changed is probably overwritten by the database values. I'll only load from the store when there is no saved state, or when the restored cultura, nivelTecnologico and observacao are all still null. The all-null check covers a recreation where nothing useful was kept. I prefer this to removing the load, because a fresh edit still needs it. The other file with the same condition gets the identical guard so the two stay consistent.

The second bug is a copy-paste mistake. When collecting the form data, the nivelTecnologico block reads getSpCultura() both in its null check and in the assignment. I'll point both at getSpNivelTecnologico(). A test should check that the saved level matches the level spinner and not the culture spinner. It should also check that edits made before recreation are kept, and that opening an existing record fresh still loads its stored values.